The party list screens are hard to read and maintain because every call into the list library uses opaque names like do__17, new__2, char__2, if__3, do__3, do__5 and do__7. My-parties, the party list, party dynamics and the shared list base classes all do this. Nobody can tell which call stops the refresh spinner, which shows the empty-state text and which sets a label. These calls should use the library's readable names, such as stopRefresh, showEmpty, clear, getView, setText and setVisible. What the screens do, and what the user sees, must not change.

In MyPartyFragment the adapter's view-holder factory is overridden as do__17, and it returns a MyPartyHolder. When parties load, onPartiesLoaded calls refreshView.new__2(). On page 1 it replaces items with the response and calls adapter.char__2(). On later pages it appends instead. If items is still empty afterwards, it calls refreshView.if__3(R.id.tv_content, "暂无聚会活动"). The error path also calls new__2 and shows the error text through if__3, but only when items is empty. The holder looks up its avatar and evaluate views with do__3, writes every label with do__5, and toggles the type row with do__7. From the call sites these are clearly stop-refresh, clear, show-empty, find-view, set-text and set-visible. The names themselves say nothing about that.

My plan is to move every call site to the library's readable names. That means OnCreateViewHolder, stopRefresh, clear, showEmpty, getView, setText and setVisible, keeping the library's capital O on OnCreateViewHolder. In this file setData is already called setData, so it stays. PartyListFragment still overrides do__8 and calls super.do__8, so it has to become setData as well. Otherwise it probably stops being an override and its rows would never be bound.

A blind search-and-replace won't work, because the opaque names are reused with different meanings depending on the receiver. On the refresh view, if__3 means showEmpty. On the adapter in PartyDynamicFragment, the same name adds an item view and becomes addFooter. In the no-more listener, do__3 and if__3 are the callbacks onNoMoreShow and onNoMoreClick. In a holder, do__3 is getView. So each call has to be resolved by the type it is called on. The other files change at the same time: PartyDynamicFragment (EasyHttp delete, adapter remove), PartyListFragment, and ListActivity. In ListActivity the noMoreFooter field type becomes RecyclerArrayAdapter.InterItemView, and do__16 becomes getViewType, including its super call. Whatever other files still use the old names need a look too, or the project won't compile.

Behaviour has to come through unchanged, so I won't touch any of the logic. Page 1 still swaps items for the response's own list and clears the adapter. Later pages still addAll into that list. The empty message still appears only when items.size() == 0, so an empty later page leaves the existing rows alone. The evaluate label keeps its order. "未开始" shows when start_time × 1000 is after now. Otherwise it shows an empty string if evaluate equals "1", "发起失败" if num ≤ 1, and "评价" in all other cases. The credit keeps its plus sign for non-negative values, stays as it is for negative ones, and shows blank when empty. The start-time conversion stays wrapped in its empty catch, so a bad value leaves the old text in place. The type row still hides when number is empty.

There's a subtle risk. A method that used to be an override under an opaque name, if renamed wrongly, quietly becomes a new unrelated method. Java only catches this when @Override is present. The do__17 and do__16 overrides already carry @Override, so a mistake in their names would fail to compile. In PartyListFragment, the do__8 to setData rename is the case I most need to double-check.

Since this is purely a rename, a successful build is the first test. After that, a light UI or instrumentation check should confirm a few things. The first load clears and fills the list, and the spinner stops. An empty first response shows "暂无聚会活动". An error with nothing loaded shows the error text in the list, but with rows already loaded only the toast appears. A my-party row with a future start time reads "未开始", and a credit of "5" renders as "+5". In the party list, rows still get their distance, address and time, which proves setData is really being called.